Tests built on the shared app test base are flaky. A request that one test leaves running can get its answer after the next test has started and signed in, which leaks state between tests. Each test should finish only once its server traffic has stopped, so tests run independently.

Today AppTest clears Realm in a @Before method and offers a helper that runs the main looper until a condition holds while waiting for the server's replies. Nothing happens when a test ends. If a test's assertions pass while a request is still in flight, the reply can arrive during the next test, after its sign-in, and change that test's state. That makes the cause an ordering problem between tests rather than a bug in any single test.

I'm adding an @After hook. It first idles the main looper with shadowOf, so any work already queued gets posted. Then it asks the server to wait until it goes quiet, with a quiet window of 300 and an overall cap of 5_000. I put this in the base class instead of in each test so every subclass inherits it. Server probably needs a new awaitQuiet method that tracks in-flight requests; I still need to check how it counts them. The cap keeps a request that never finishes from hanging the suite. A test should pin down that a late reply from one test never reaches the next.